The rebate record list adapter's view holder has field names that do not match what the fields show. The field bound to the action id carries the state, the name field is called amountView, and the reward field is called actionView. A comment has to warn readers about this, and anyone editing a row can easily set the wrong view. Rename the holder fields after what they display: title, state, role name, date and reward. The views each field binds and what each row shows must stay exactly the same. Matching cleanups are being made in the FAQ and recharge option adapters.

Today RebateRecordHolder has five TextViews: titleView, balanceView, amountView, dateView and actionView. Only titleView and dateView describe what they hold. balanceView is bound to Res.Id.action and shows the state description, with enabled and selected flags driven by data.getState(). amountView is bound to Res.Id.name and shows the role name. actionView is bound to Res.Id.reward and shows "+" plus the money plus unitSuffix. A comment in the constructor exists only to explain this mismatch. That is a sign the names themselves are the problem.

I could rename the resource ids so they match the fields, but that would touch layouts and the other code that uses those ids. The misleading part is local to this holder, so I will rename the fields: balanceView becomes stateView, amountView becomes roleNameView, actionView becomes rewardView. Every findViewById keeps its id, so the binding does not change. Once the names say what they hold, the explanatory comment can go. I am keeping the comments about prefix spacing and about the switch leaving unhandled states alone, because they still describe real behaviour.

The holder fields are public, so I still need to search the project for any outside references to balanceView, amountView or actionView on this holder. They are probably only used here, but I want to check. The switch keeps its three cases (2, 1, 0). A state outside those three still leaves whatever the recycled view showed before, and this rename does not change that.

Nothing should change at runtime. A test should check that a bound row shows the role name in the name view, the prefixed insert time in the desc view, "+money" with the unit suffix in the reward view, and the state description in the action view. It should also check the enabled and selected flags for states 0, 1 and 2 exactly as they are now.